The playback/downloads test walks through More → Downloads and checks downloaded rows, but only while the device is online. The main promise of downloads is that they keep working without a network. The test should also cover losing connectivity mid-session: Home should tell the user there is no internet connection, and the Downloads list should still show each title as downloaded.

Today the downloads test in PlayerPlaybackTest goes from the finished downloads straight to the More tab and opens Downloads, with the back end still running and the shadowed ConnectivityManager reporting a network. That only covers the online case. I want the test to take the network away first. I clear the active network info on the Robolectric shadow, broadcast CONNECTIVITY_ACTION so listeners react, and stop the back end so requests fail as they would on a real device. Faking only one of these could let a cached connectivity check or a live request hide the offline path. Then I tap More and back to Home to force Home to reload, and wait until "No internet connection. Check your network and try again." appears in the decor view. After that the existing More → Downloads checks run unchanged, now offline.

Stopping `backend` in one test breaks every test that runs after it. So the teardown that already waits a second has to stop the server and start a fresh one with BackendServer.start(0). That way each test begins with a reachable back end, whatever the previous one did. The ProgramStart helper probably needs the same offline step, triggered after a chosen tap, so the scenario can be reproduced by hand.